SimpleTextImageDialog builds its dialog through cryptic single-letter builder calls (J, L, h) and an unclear MS() context accessor. This makes the code hard to read and maintain. The dialog setup should use readable, descriptive builder calls, consistent with the other dialogs being cleaned up.

Right now onCreateDialog creates a MaterialDialog.Builder from MS(), which is unclear but probably hands back the hosting activity. When arguments exist, it binds them and sets the custom view from binding.root. It then chains J, L and h with the button colour from the colour manager, the positive label from POSITIVE_BUTTON_KEY, and the "cancelable" boolean. Nobody can tell what J, L and h do without looking them up. Other dialogs use the same builder, and there the matching calls map to positiveColor, positiveText and cancelable, with requireActivity() as the context.

I'm swapping in those readable names and keeping the arguments and their order exactly as they are. The null-arguments branch keeps its current behaviour, with no custom view, colour, label or cancelable setting. The build() call does not change. A test should check that with arguments present, the positive button text, the colour and the cancelable flag match the bundle. It should also check that a null bundle still produces a dialog without crashing.